ItemInfoBinding and the other view binding classes refer to layouts and view IDs as hard-coded integers such as 2131624383 and 2131427509. Those numbers tie the code to a single build's resource table. If resources are added, removed or reordered, the numbers can point at the wrong layout or view, and nobody reading the code can tell what they mean. The bindings should refer to resources symbolically, so they stay correct across resource changes and stay readable.

Right now ItemInfoBinding.inflate passes the literal 2131624383 to inflater.inflate. The bind step assigns literal IDs to `id` before each ViewBindings.findChildViewById lookup: the title, the icon, the subtitle and the footer. Resource IDs are generated per build, so these literals are brittle, and a mismatch would likely show up as a wrong inflation or as the missing-id error. I'll import com.melvero.mca.go.R and swap each literal for its R constant: R.layout.item_info, R.id.item_info_title_view, R.id.icon_view, R.id.item_info_subtitle_view and R.id.item_info_footer_view. These names have to match entries that actually exist in the resources, so I still need to check them against the XML. If they don't match, the build fails at compile time, which is exactly what I want. I'm not touching the control flow. The labeled missingId block still records the latest looked-up ID, so the error still names the first view that is missing. The attachToParent handling stays the same, and it still needs a non-null parent.

The same literal-to-R swap has to happen across the other binding classes too, including TextOnlyBinding, RecyclerBinding, LinearRecyclerBinding and RecyclerContentBinding, with the R import added wherever it is missing. A test should inflate item_info through ItemInfoBinding and check that each field is non-null and points at the expected view. It should also pin down that a layout missing one of these IDs produces the error naming that particular ID.